The loading dialog ignores new messages: when it is requested again for the same context, it still shows the text from its first showing. Hiding it also leaves the cached dialog alive and holding its context. Each request should show the message passed, and hiding should release the dialog.

The static getter reuses myLodingDialog whenever its mContext matches the caller's context, and only stores the text in the static msgStr. That field is read in onCreate, which a Dialog runs once per instance, so a reused dialog that has already been created keeps its old text. The fix is to push the text straight onto the msg_tv TextView when the instance already has its view. If view is still null, onCreate has not run yet and will pick up msgStr, so nothing more is needed there. I skip the update when msg is null, which leaves the old text in place rather than blanking it.

In hideMySelf, the dismiss and the reset of msgStr only happen inside the check that the dialog is showing, and the cached instance always stays. That keeps the context alive. Setting myLodingDialog to null after that check, whether or not it was showing, lets the instance and its context go; a later call then simply builds a fresh dialog. The dialog's own code comments describe the old reuse behaviour, so they need rewording to match. A test should get the dialog twice with different messages after it has been shown and check the text shown, then call hideMySelf and confirm that the next call returns a new instance.